In KeyManager, the callable statements used to call the database key-exchange routines are closed only when the call succeeds. If execution or result retrieval throws, including the handled missing-privilege case, the statement stays open and its resources leak. Both statements should be closed on every path, without hiding the original error.

Right now `cs` and `cs2` are closed as the last step inside their try blocks, after `getInt`/`getString`/`getBytes`. Any SQLException thrown earlier skips the close. The catch either handles `NO_PRIV_TO_EXEC_SIDP_ERROR` or rethrows, and in both cases the statement is left open. On a pooled or long-lived connection, each failed attempt probably holds a server cursor until the connection goes away.

I'll take the close out of the try body and put it in a finally block after each catch. The block checks for null, since preparing the statement might fail before `cs` or `cs2` is assigned. It wraps `close()` in its own try/catch that ignores the exception, so a failure while closing can't replace the exception being rethrown. I'm keeping the finally approach over try-with-resources because the variables are probably declared outside the try and used by the existing catch logic. A test should pin down that the statement is closed after success, after the no-privilege error, and after a rethrown error, and that the rethrown exception is the original one.